Generating muster-out benefits a second time keeps the first run's material, stat modifier, cash and skill results and counts, so totals pile up. Listing repeated entries can also crash or miss entries. Each run should start fresh and list every entry correctly.

musterBenefits fills the static collections mat, mod, cash and skill and bumps matCount, modCount, skillCount and cashs, but nothing resets them first. A second call therefore adds onto the previous character's benefits. I'll clear the four collections and zero the four counters at the top of musterBenefits. That is simpler than asking every caller to reset them. Other code that reads these fields before musterBenefits runs may still need a look.

countMultiples loops over ra.size() but reads al.get(i). If al is shorter than ra, that read is out of range. If al is longer, its tail is never checked. Its debug call, tmp.get(i), also fails as soon as one entry is skipped, because tmp then falls behind i. The loop should run over al and log the entry just appended. A test should call musterBenefits twice and check that the counts match a single run. It should also cover countMultiples where ra holds some entries of al and where al is longer than ra.